After login, the file monitor is supposed to restart for a logged-in user, but the restart fires too early. Binding to FileMonitorService is asynchronous, so at that moment the engine's encrypt receiver usually has no monitor yet and the restart has nothing to act on. The activity also registers its encrypt receiver and binds the service without ever undoing either, so both outlive the activity. The wanted outcome is that the restart reliably reaches a connected monitor, and that the receiver and binding are released when the activity is destroyed.

Right now EncryptLogin adds the monitor control actions to an IntentFilter and binds FileMonitorService straight to EPLMUtiles.monitorConnection. It then registers a fresh anonymous EPLMUtiles.ReceiverEncrypt that nothing keeps a reference to. The caller then runs EncryptLogin() and, on the very next line, restartMonitorIfLoggedIn(). The comment there says the restart runs after the monitor is bound, so it reaches it. That is wrong. bindService only queues the connection, and the engine's receiver gets the monitor only once monitorConnection's onServiceConnected fires later on the main looper. So the restart almost always goes out before anything can handle it. The comment at the bindService call already admits the binding is asynchronous, which makes the two comments contradict each other.

The fix is to tie the restart to the connection callback and not to call order. The activity already has its own serviceConnection, which sets fileMonitor when the short class name ends with FileMonitorService and clears it on disconnect. I'll bind with that connection. From its onServiceConnected I forward to EPLMUtiles.monitorConnection.onServiceConnected, so the engine's receiver still gets the monitor, and only then call restartMonitorIfLoggedIn. onServiceDisconnected forwards too, so the engine side drops its reference when the activity's side does. I prefer this to a second bindService with monitorConnection plus a delay or polling: one binding, one callback, and the order is guaranteed. The explicit restart after EncryptLogin() goes away, and the comment there should say that the restart now follows the connection.

Edge cases. If the service dies and reconnects, onServiceConnected runs again and the monitor is restarted again. That seems right, and restartMonitorIfLoggedIn presumably checks the login state itself, though I should confirm it doesn't toggle anything harmful when called twice. The forward to monitorConnection sits outside the class-name check, so it runs for any service delivered to this connection. Here only FileMonitorService is bound, so that should be fine. For cleanup I'll keep the receiver in a field and add onDestroy, which unregisters it and unbinds serviceConnection. Both calls throw if EncryptLogin never ran, so I need to check that it runs on every path that creates the activity. I also need to look at any other place that binds serviceConnection or registers the receiver, so nothing ends up doubled.

A test should show that restartMonitorIfLoggedIn is not called before the connection, is called after it, and reaches the monitor the engine's receiver holds. It should also show that destroying the activity leaves no registered receiver and no live binding.